Several favourite-creation state providers have a field and constructor parameter named `executor` that holds a `Provider<SettingsStore>`. Nothing about it runs tasks. The name misleads anyone wiring these providers by hand. The constructors take raw, untyped Provider arguments in a fixed order, and a wrong order only shows up as a ClassCastException in get(). A parameter whose name hides what it carries makes that mistake more likely. The name should describe a settings store, in the field, the parameter and the doc comment that lists the argument order. Behaviour must stay exactly the same.

In MarkCreationSuccessfulStateProvider the second stored provider is typed `Provider<SettingsStore>` but named `executor`. The constructor parameter has the same name. The Javadoc lists the raw arguments as "connection checker, executor, database task factory, …". get() passes `this.executor.get()` as the second argument to SCMarkCreationSuccessfulState. So the object is a SettingsStore everywhere except in its name. Because the constructor takes plain `Provider` rather than typed providers, the compiler cannot catch a misplaced argument. The names and the doc comment are the only guide a caller has, and right now the second one points to the wrong kind of object.

I could go further and give the constructor typed `Provider<...>` parameters, which would turn order mistakes into compile errors. That changes the public signature, though, and may break whatever builds these providers. It also reaches beyond the naming problem. The smaller step is to rename `executor` to `settingsStore` in the field, the parameter, the assignment and the get() call, and to change "executor" to "settings store" in the Javadoc. The field is public, so any code that reads `executor` directly from outside the class has to be updated too. That still needs a search across the project.

The same misnaming appears in MarkCreationFailedStateProvider and in ConsolidatedCreateFavouriteInDatabaseStateProvider. Both hold a `Provider<SettingsStore>` named `executor` and describe it that way in their argument-order comments. I'll rename them the same way so the three providers stay consistent. Otherwise a reader comparing them would think they take different dependencies.

Argument order and positions do not change. Neither does the per-call construction of the success and error states in get(), so runtime behaviour should be identical. A test should build MarkCreationSuccessfulStateProvider with a stub SettingsStore in the second position and check that get() returns an SCMarkCreationSuccessfulState without a cast failure. Ideally it should also confirm that the `settingsStore` field exposes that same stub. The sibling providers deserve a matching check, so that none of them regresses into a swapped order unnoticed.